The kids' single-title screen has three bugs. The download-state observer can outlive the fragment's view. The "add to my list" login redirect always returns users to a movie page, even when they are viewing a series. The VPN notice for a series uses the wrong ID. Each of these should reflect what is actually being viewed and played.

Right now downloadState is observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example after a back-stack return, the old observer stays registered while a new one is added, so state callbacks can fire twice or touch a dead binding. Using viewLifecycleOwner ties the observer to the view. The login redirect for "add to my list" hardcodes StartingPage.Movie, so a series user lands on the wrong page after logging in. I map viewModel.mediaType through the existing helper com.microsoft.clarity.qk.i.c to get the starting page. It is unclear what that helper does for unexpected types, so I still need to check it.

For MediaAction.ACLVPNSeries, passing viewModel.mediaId is probably wrong, because the relevant item is the episode about to play. I take nextEpisode.id from playInfo when its value is the series play-info type, com.microsoft.clarity.sp.a. If that value or the episode is missing, I return early from the dialog lambda rather than show the sheet with a bad ID. Tests should cover the redirect page for series versus movie, the episode ID passed to the VPN sheet, and the case where nothing is shown when no next episode exists.